The navigation code in the devices screens refers to the nav controller and graph builder by the opaque names B_2 and z_2 in package r1. That makes the nav host setup hard to read and maintain. These references should use meaningful navigation type names everywhere, and behaviour must stay the same.

In DeviceContent, the kind-0 branch casts first to r1.B_2 and calls r1.z_2.NavHost with the "scan" start route and a type-1 FirmwareLoader. FirmwareLoader, BottomBar, ModeSelectionHandler and DeviceStatusSection cast to or store the same B_2 type, and FirmwareLoader registers routes through s.m_2.e. Nothing is broken. The names just hide the fact that these are the nav controller, the graph builder and the composable-route helper. The rename goes across the whole set at once, to NavController, NavGraphBuilder, NavGraphBuilderKt.composable and NavController.navigate. A partial rename would leave the casts out of step, because FirmwareLoader casts its context to the same type that DeviceContent passes in.

In this file only the imports, the cast and the NavHost owner change. The "scan" start route, the FirmwareLoader type 1 and the column branch stay as they are. Other callers of B_2 and z_2 probably exist in files not yet updated, and I still need to check them. A test should build the nav host and confirm that "scan", "reader", "config" and "history" still resolve. It should also check that a ProtocolMode.UPDATE selection still goes to "config".